CallbackAdapter's kind-14 path still works against a generic observer callback type and a separate observer registry, but the observers it adds and removes are the Compose snapshot apply observers. The adapter should take a snapshot apply observer and read and write the snapshot apply-observer list directly. Otherwise, unregistering through the adapter edits a list the snapshot system never consults, and a removed observer keeps getting notified.

Today the kind-14 constructor takes an ObserverCallback, stores it in target cast to kotlin.jvm.internal.n_2, and the release path later casts it back. That path locks ObserverRegistry.lock, builds a fresh ArrayList from ObserverRegistry.observers leaving out only the first entry equal to the callback, and assigns the new list back. Copying under the lock means anyone holding the old list still sees it unchanged. The weak point is the target: the list that matters for snapshot apply notifications is SnapshotApplyObservers.applyObservers, guarded by SnapshotApplyObservers.lock. Locking the registry's own lock while snapshot code uses a different one would also race.

I plan to change only the types and the target of that logic. The constructor becomes SnapshotApplyObserver, and the release path locks SnapshotApplyObservers.lock and replaces applyObservers. The copy-and-swap with first-match removal stays as it is, because readers probably walk the old list without taking the lock. I keep the n_2 cast; its meaning is unclear to me, but the lines show the constructor and the release path agree on it.

Callers that pass an ObserverCallback into this constructor need to move over, and I still need to check whether ObserverRegistry has other users before retiring it. A test should register the same observer twice and release once, expecting exactly one copy to remain. It should also check that a list taken before release still contains the observer, and that releasing an observer never registered leaves the list unchanged.